The risk-control service code still compares domestic and active flags against the bare string "1" in many places. The meaning of the value is buried and scattered across classes. The wanted outcome is that these checks use the project's shared yes/no enumeration, so the flag's meaning is explicit and defined in one place.

In `getExchange` the code passes the literal "1" to `exchangeRepository.findAllExchangeByDomestic`. A comment explains that "1" marks domestic exchanges. The same magic string appears in the sibling risk services, both as the `isDomestic` argument and in `getIsActive()` checks on capital and sub-capital accounts. The project already has `IsNotEnum` in the enums package. I plan to use `IsNotEnum.CN_YES.getStringValue()` instead of adding a local constant per class, so every caller shares one definition of "yes".

This only holds if `CN_YES.getStringValue()` returns exactly "1", so I need to confirm that in the enum first. With that confirmed, behaviour is unchanged. The method still queries the repository with the same value, so a test only needs to pin down that `getExchange` calls `findAllExchangeByDomestic` with "1". Each file needs the `IsNotEnum` import. The `getMarket().equals("1")` check is a different field and probably isn't a yes/no flag, so I leave it alone.